The registration screen validates the mobile number and dealer code and builds a login request, but it never sends that request to the server. The dealer gets no OTP, and nothing keeps the OTP token that a later confirmation step needs. Submitting a valid number should ask the server for a login OTP. On a successful answer, the screen should keep the returned token on the request and show the server's message. A network failure should bring up the usual internet error dialog.

Right now a valid submit in MobileRegisterNewActivity fills a Logincheck with the number, dealer code, brand and model, stores it in loginRequest, and stops there. For a valid submit, the test only checks that the request carries the mobile number and user id, so it passes even though nothing goes over the wire. The missing piece is the network call and the handling of its answer.

I'll enqueue submitLoginOTP through ApiClient.getService() and post both callbacks back with runOnUiThread, since the toast and the dialog need the main thread. In onOtpRequested I copy the otpTokenId into the same Logincheck only when the response code is "DM1002" and the response body is present. The server's message is shown either way. A null body returns early, so there is no crash and no toast. On failure, RequestHelper.showInternetErrorDialog runs. Keeping the token on loginRequest, rather than in a new field, means the confirmation step probably reads it from the request it already has.

The test must now run against a real endpoint, so it starts and stops the stub DealerServer around each case. I'm changing the numbers to 99999 and 9999999999, probably because the stub treats that number as registered. The invalid-number toast and a null loginRequest still need pinning. Because the callback is asynchronous, the test polls up to 100 times, sleeping 50 ms each round and idling the main looper, until otpTokenId is set. It then asserts the token starts with "otp-9999999999-" and the user id is still "D1001".